On the seat order pay page, the price cells (the chosen deal, the coupon and activity cell), the refund-and-endorse entry and the submit bar are not pinned down by any test of their on-screen size and position. A layout regression could give them zero height or push them off the page, and nothing would fail. Tapping the coupon cell should also open the coupon chooser listing the signed-in user's seat coupons, and no test covers that either. The page should lay these parts out at a real size, inside the scrolling page, with the submit bar at the foot. Tests should confirm both the layout and the chooser.

The one existing pay page test, for union pay with a chosen deal, does all of its setup inline. It maps the trade host to the local ApiServer, signs user 3001 in through SelectSeatActivityTest.openSeatMap, and posts a three-seat order for show 203012151010101 to the create endpoint. It then reads the order id, launches PaySeatActivity on the submitorder URI and idles the main looper until the deals container has a child. I want two more tests on the same order, so copying that block twice makes no sense. I'll move it into a private static helper that returns the MoviePayOrderPresenter. The union pay test then gets its activity from presenter.activity and its order id from presenter.orderBean.id, where before it kept them as locals.

The helper's wait condition needs more than the old one. The old loop stops once the deals container has a child. A layout test also needs the block to have been measured, so the loop keeps going while seatDealsBlock still reports zero height. The bound stays at 600 rounds of idling and sleeping 50 ms.

The layout test looks at three things on the child of presenter.scrollView: the first deal item, the bottom block's activity cell, and the view with id movie_pay_order_refund_and_endorse. For each one I compare window locations. The view must have a positive height, and its offset from the page's top plus its height must stay within the page's height. That catches a block that measures to nothing, and one pushed past the end of the scrolling content. The suspected cause is a plain View placeholder that took up the height the blocks should have had. For the submit bar I check a positive height below a quarter of the page's height, and that its bottom equals the scroll view's height, which means it sits at the foot. The bounds are loose on purpose, so the test doesn't hang on exact pixel values under Robolectric.

The coupon test clicks the activity cell and then polls ShadowDialog.getLatestDialog() until it finds an OrderRepository dialog, which is the chooser, using the same 600-round bound. If the chooser never opens, chooser stays null and the first assertion fails with a null pointer. That is an acceptable failure signal, though not a pretty one. The test asserts the title "优惠券" and exactly two items from couponListAdapter.getItems(). The first item must be titled "观影立减券" with showUseful true. That matches mine.json's two coupons for user 3001, the first usable on an order of 117 because it asks for at least 30. The items come back as a wildcard list, so I cast to MovieCouponItemBean. The test also reads the dialog's titleView and couponListAdapter, so those fields need to be reachable from the test. I'll check that.

The new imports are OrderRepository, MovieCouponItemBean and java.util.List. The tests also use View and ShadowDialog, so I need to confirm those are imported already. Each new test ends the way the existing one does: the user is logged out through positiveLogout, the host mapping is cleared, and the server is stopped. That keeps the session from leaking between tests.

Some of this will probably fail before the production fixes land. The toolbar alpha callback in MoviePayOrderPresenter passes compatActivity, and it should pass currentActivity. The placeholder layout and the coupon dialog wiring need a look on the production side as well.